Two test base classes each carry their own helper that builds a shipping address in 上海市上海市浦东新区. The helpers differ only slightly and are otherwise copies. The cart tests and the gift/point tests should set up addresses through one shared helper, so the fixture lives in one place.

CartCase has a static address(user, name, isDefault) that fills in a Store.Address with a fixed mobile, the 310000/310100/310115 codes and "世纪大道1号", then adds it to server.store.addresses. GiftPointCase has a one-argument address(user) with the same body, but it hard-codes "张三" and isDefault true. Both extend AppTestCase, so the natural home is there. I'll keep the general three-argument form as a protected static method and delete both copies.

The one-argument variant goes away instead of surviving as an overload. That means callers in GiftTest and PointTest must pass "张三", true explicitly, which keeps the same data. Other subclasses may already declare an address method that would now hide or clash with the inherited one, so I'll probably search for that. No behaviour should change. The existing cart, gift and point tests still passing, with only their address calls edited, is the check that the fixture still produces the same address.